The weekly hours adapter writes each day by reaching straight into the fields of the hours object, from monday through sunday. That ties the serializer to how the model stores its data. We want the model to keep its day values behind its own public accessors, so its internals can change without breaking code that only needs to read them. The adapter should read each of the seven days the same way any other caller would. Its output must stay exactly as it is: the same keys, the same order, and the same object framing for each day.

When the adapter writes the hours object, it emits seven named entries, "monday" through "sunday". For each one it takes the matching singleton day adapter, reads the day value with direct field access such as hours.monday or hours.tuesday, and then branches on whether the writer is a MapJsonWriter. In the buffered case it opens the object itself and hands the day to the day adapter's write. Any other writer gets the day as a prebuilt map instead. Each day is expected to be non-null, because the day adapters dereference it to write __typename.

The coupling is that the adapter depends on the day fields being visible. As the model moves toward hiding its state behind getters, every direct read here stops compiling or skirts the model's own contract. The narrowest fix is to swap each field read for the matching getter, getMonday() through getSunday(), and leave the rest of the write path alone. I considered restructuring the seven repeated blocks into a loop or a shared helper, since the code plainly repeats itself. That would touch the buffered/non-buffered framing and the write order, and nothing in this task asks for it. So I keep the per-day blocks as they are and change only where the value comes from.

The getters have to return the same object the field held. If any of them lazily builds a value, or substitutes a default when the day is missing, the non-null assumption the comment relies on could shift. I probably need to check the model class to confirm they are plain accessors. Other places that read these fields directly, such as other adapters, builders, or equality and copy code, will probably need the same treatment. The model class itself needs the accessors to exist, and likely its fields made private, which I should check across the project.

A test should serialize a fully populated hours object through both a MapJsonWriter and an ordinary streaming writer. It should assert that the output keeps the seven keys in monday-to-sunday order, with each day's fields intact. Ideally it also round-trips through the adapter's read path to show that nothing changed.